The graphic-item listener callbacks have vague names like start, end, commit, transform, prepare, update and change, so anyone implementing the listener can't tell which user action each one reports. The interface is being reworked so each callback is named for the gesture or edit it stands for (touch, double tap, delete, scale, rotate, lock, copy, canvas clear and so on), with some argument lists adjusted to match. The dispatcher must still fire the right callback for each event, so existing behaviour keeps reaching listeners under the new, readable contract.

The dispatcher holds a list of GraphicItemListener instances. Each of its methods walks that list from the last index down to zero, skips null entries and calls one callback on each listener. Most callbacks get the view and one graphic item, some get a second item, one gets only the item and one (onItemsReset) gets nothing. The calls use generic names such as onItemStart, onItemCommit, onItemPrepare and onItemUpdate, and those names say nothing about what happened on the canvas.

The interface is being renamed and reshaped so its method names describe concrete actions. Once that happens, every call in this file must follow, or the code won't compile. The mapping I'm following is onItemStart to onItemTouched, onItemEnd to onItemDoubleTapped, onItemCommit to onItemDeleted, onItemTransform to onItemsAligned, onItemPrepare to onItemScaled, onItemChange to onItemsGrouped, onItemRelease to onItemMoveEnded, onItemMove to onItemMoveStarted, onItemUpdate to onItemCopied, onItemsReset to onCanvasCleared, onItemFocus to onItemRotated and onItemDrop to onItemLocked. I'm keeping the loop itself as it is: reverse order and the null check stay, and only the call inside each loop changes.

Some signatures change shape, and here I have to adapt arguments instead of just swapping a name. onItemSelected and onItemReplaced no longer take a view, so the view is simply not passed. onItemLongPressed and onItemsSwapped now expect a view first. The dispatch methods that feed them (the old onItemRemove and onItemSwap paths) never had a view to hand, so I pass null. I could thread a view through those dispatch methods instead, but that would mean changing every caller, and there may be no meaningful view at those call sites. Passing null keeps this a rename-level change. The catch is that implementers of those two callbacks must accept a null view, and I should probably record that where the interface is documented.

Two different dispatch methods, the old onItemTap and onItemHover paths, both end up calling onItemSelected. A listener will no longer be able to tell those two sources apart. I still need to confirm that the reworked interface really means both to be reported as selection, and that no current listener relied on the difference.

Beyond this file, every class implementing GraphicItemListener has to be updated to the new method names and signatures. Code that calls the dispatcher probably needs no change, since the dispatch entry points themselves are not the focus here, but that still needs a look. Alongside this, the timeline seek bar's ItemEventListener is getting the same kind of descriptive renaming, and its scroll listener now extends RecyclerView.OnScrollListener directly. Implementers of that interface need the same sweep.

A test should register several mock listeners plus a null entry and invoke each dispatch method. It should then check that exactly the expected new callback fires, with the expected arguments, on every non-null listener, and in reverse registration order. It should also check that null is what arrives as the view for the long-press and swap callbacks. Finally, it should confirm that the two paths that now lead to onItemSelected each deliver the item and nothing else.